Network-availability checks and a few view helpers are split across two utility classes, ViewUtils and ViewUtils2. Screens such as the home screen need both, even though ViewUtils2 mainly supplies the online check used before loading the map, banners and interstitials. The split makes it unclear where a helper belongs and leads to duplicate imports. Everything should go through the single ViewUtils class. Behaviour must not change: the map, ads and the no-internet dialog should appear or stay hidden exactly as they do now, online and offline.

In the home screen activity, ViewUtils2.isNetworkAvailable is the gate at four points. The first is the map path. If a mapLibreMap exists, has not been cleared or initialized, and the device is online, the map load starts. If there is no map yet, the device is online and nothing is initialized, the "load_home_map" preference decides whether a placeholder is shown. The second is the navigation helper. When the requested set contains PermissionType.INTERNET and the device is offline, it shows the no-internet dialog and returns. The third is the interstitial path, which also needs the control flag to be exactly TRUE and a non-empty ad unit id. The fourth is loadBannerAd, which hides adFrameBanner for purchased or offline users. The same file already calls ViewUtils.hide, so a second helper class for one predicate is pure friction.

My plan is to fold the helpers into ViewUtils and point every caller at it. I also considered keeping ViewUtils2 as a thin wrapper that forwards to ViewUtils. That would leave two names for the same check, which is the confusion I want to remove. A clean switch at each call site is simple and easy to review. In this file, that means switching the five checks and dropping the ViewUtils2 import. No other logic changes: every condition keeps its order, its negation and its short-circuiting.

The swap has to happen everywhere, not only in this activity. Other callers include NativeAdLoader, BannerAdContainer, BackPressTask, the travel tools, current-location and earth-map screens, and the Kotlin GpsCameraActivity. The travel tools back button also uses setDebouncedClickListener with a 500 ms window, so that helper has to move to ViewUtils as well. Any file left importing ViewUtils2 will fail to compile, so whether the class is deleted decides how thorough I must be. I still need to search the remaining sources for stray references.

The key edge case is that the merged isNetworkAvailable must behave exactly like the old one. This includes how it treats a missing network, and a network that is connected but has no validated internet access. Tests should pin that offline devices still hide the banner frame, still get the no-internet dialog for INTERNET requests, and never start the map load or request an interstitial. Online devices should follow the same flag and ad-id rules as before. A purchased user should still see no banner, whatever the network state.